The global-config switches on MainApp are single-letter statics: C, Q, y, J, N, G, H, R, O, D, F, S, T, U, V, W and X. The only key to what each one means is a long comment that maps letters to features. Readers of GlobalConfigHelper, the tests and the screens have to keep looking that comment up. The enums these values come from have the same problem. I want each switch to have a name that says what it controls, without changing any behaviour.

Right now MainApp declares seventeen public static booleans named by single letters. They are filled in by GlobalConfigHelper.synchronizeConfigToApp, and one comment ties each letter to a feature: search keyboard, album styles, type-details resource count/search/favourites, VOD and live ads, live time shift/playback/programme guide, duplicate login check, the three account mechanisms, app store and launching other apps. I'll give each field a descriptive name taken from that comment and the config getters, for example fullSearchKeyboard, albumSetStyle, albumWithIntroStyle, accountOptional and launchOtherAppsEnabled. Once the names carry the meaning, the long comment can shrink to a single line. I'm keeping them as plain static fields instead of hiding them behind a config object or getters. That keeps this a pure rename, and it keeps direct assignment working, which GlobalConfigTest relies on when it resets state. The enums named o, j, i and h should get the same treatment: SearchKeyboardStyle, AlbumStyle, AdFlag and AccountMechanism.

Every reader and writer has to move at the same time. That includes GlobalConfigHelper, including the comment saying the two album flags are never both true. It also includes GlobalConfigTest, whose resets and assertions name each flag. Other screens probably read these fields too, so I'll search the project for every old name. The single letters make that search noisy, because short names like y or C can match unrelated code, so I'll rely on the compiler to catch misses. Nothing about values or mapping logic should shift: case-sensitive codes with a LITE fallback, case-insensitive ad type, and both album flags cleared for an unknown style. The existing tests, with the new names, should still pass unchanged in what they assert.